The tasks screen's binding class, and several sibling binding classes, refer to data binding and lifecycle types through short, unclear names. These are a nested include holder `b_2` with a method `a`, a component type `e` and a lifecycle type `f`. They do not match the library's public API, so the classes cannot be built or kept up against it. The bindings should use the library's real type and method names, with the include layout, slot counts and lifecycle propagation unchanged. The screens would then compile and inflate their included toolbars correctly again.

ActivityTasksBindingImpl declares its static include table as `ViewDataBinding.b_2` and fills it through `a(0, …)`. It registers the `comm_list_toolbar` include at slot 0 with its binding in slot 1, inside a 6-slot array. Its constructors take an `android.databinding.e`, and its `setLifecycleOwner` override takes an `android.arch.lifecycle.f`. Those names probably do not resolve against the data binding library. Even if they did, `mapBindings` and the superclass `setLifecycleOwner` are probably declared with the library's named types. The `@Override` then fails to compile, and the lifecycle owner would never reach `ordersTasksToolbarInclude`.

I'll switch to the library's own names: `ViewDataBinding.IncludedLayouts` with `setIncludes`, `android.databinding.DataBindingComponent`, and `android.arch.lifecycle.LifecycleOwner`. The other fix the code suggests is to keep the short names and add local classes called `b_2`, `e` and `f`. That doesn't work: the override must match the superclass signature exactly, and `mapBindings` expects the real include type, so alias classes would only move the mismatch. The slot count 6, the include at slot 0 and binding slot 1, the `bindings[2]`/`bindings[4]` casts and the local field count of 1 all stay as they are. Only the type and method names change.

The same pattern runs through ActivityPointNumDetailBindingImpl, OrdersDetailToolbarBindingImpl, ActivityPointNumBindingImpl, ActivityDispatchBindingImpl and probably more binding classes. I'll search the project for every remaining `b_2`, `.a(` include call, `databinding.e` and `lifecycle.f`. Any mapper that calls these constructors still needs a look. To verify, I'd compile, inflate the tasks layout and assert that the included toolbar binding is non-null. I'd also check that setting a lifecycle owner on the parent passes the same owner on to the include.